StatisticsMyselfActivity still imports SingleClick, AppBaseActivity, MessageEvent, ActivityManager and DateUtils from app.core packages. The project's shared classes live under com.telvinex. The calendar click also posts its "to_StatisticsMyself" event through an unclear call, j.b.a.c_2.f().q(...). The screen should build against the com.telvinex classes and post that event through the standard EventBus, like the other screens being aligned now.

Right now the activity pulls its base class, click annotation, event type, activity manager and date helper from app.core.*. The sibling screens (CompanyAddActivity, CompanyLeaveActivity, RegisterActivity and others) are being moved onto com.telvinex.aop, com.telvinex.app, com.telvinex.manager and com.telvinex.util. I am pointing these five imports at the matching com.telvinex packages. The app.prefs and app.ui.adapter imports stay as they are, since their targets are not moving.

On the calendarLayout click, the code posts a MessageEvent through j.b.a.c_2.f().q(...). The name is unclear, but in context it clearly means "get the default bus and post." I am writing it as EventBus.getDefault().post(...) with the same "to_StatisticsMyself" tag and empty payload, so subscribers behave as before. I still need to confirm that EventBus is imported in this file. The finishActivity calls for StatisticsTeamTypeActivity, StatisticsTeamActivity and AttendanceApplyActivity stay in the same order, right after the post. Other files with the same kind of imports are changing alongside this one. A test should check that clicking the calendar delivers one "to_StatisticsMyself" event to a registered subscriber and closes those screens.